Push notifications and menu-upload notifications currently play their sound on the alarm audio stream. That means they ignore notification volume and do-not-disturb expectations and ring like alarms. They should be treated as ordinary notifications, and a test should confirm how the channel is configured.

Both FCMReceiverService and MenuUploader build a notification channel with a vibration pattern and the default notification ringtone from RingtoneManager. Each passes AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM. The sound URI is the notification tone, but the usage routes it through the alarm stream, so it follows alarm volume and can break through settings the user expects notifications to respect. The fix is to set USAGE_NOTIFICATION in both places and keep everything else as it is. Swapping the URI or dropping the attributes would not fix the stream routing.

One edge case matters. Android does not let an app change a channel's sound settings once the channel is registered. Existing installs probably keep the alarm usage unless the channel is recreated, and that still needs a look. In PushMessageTest, after a message is handled, I'll fetch the "notifications" channel from NotificationManager and assert that its audio attributes report USAGE_NOTIFICATION.